In the About screen, tapping the mail entry opens a contact dialog. The text label beside the chat bot entry probably wraps onto two lines at the default test screen size, which looks broken. That label should fit on a single line. The About screen test should catch it if the label starts wrapping again, just as sibling tests guard other short labels and buttons.

The About test already clicks `R.id.ll_mail`, takes the latest dialog from `ShadowDialog`, checks that it is showing, and then drives the phone and gmail icons. It never looks at how the dialog's text is laid out. Under Robolectric's default graphics mode, text is not really measured, so a `lineCount` check would tell me nothing. I'll mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real text layout runs. I'm not switching the whole class, which keeps the other tests cheap. After the dialog appears, I need to idle the main looper so it gets measured and laid out before I read anything.

The messenger label probably has no id of its own. I'll reach it from `R.id.chatBot`: take its parent as a `ViewGroup`, then `getChildAt(1)` cast to `TextView`. Giving the label an id would make the lookup sturdier, but I'd rather not touch the layout just for a test. The cost is that reordering that row breaks the lookup, and the failure will make that obvious. The test should assert `lineCount` equals 1. Whatever change makes the label fit still needs a look, probably in the dialog's layout or strings. Native font metrics may not match every device, so this guards against a regression rather than proving the label fits on every phone.